In the module attachment replacement logic, the local variable that holds the attachment about to be replaced is called `wiAttachment`. That name implies a work item attachment, but this code runs over a module's attachments. Readers are misled about what the code touches. The name should describe its real role.

Inside `runWEx`, the code streams `module.getAttachments()` and keeps the first one whose file name equals `downloadResult.getFilename()`. If one is found, it deletes it through its own data service. The match and the delete are fine. The problem is the name `wiAttachment`, typed as `IModuleAttachment`, which reads as "work item attachment." The work item service has the same pattern with the same name, and there it at least fits. I'm renaming it to `existingAttachment`. That fits both services and says why the value matters: it is the attachment already present that the download replaces. I'm not going for something like `moduleAttachment`, because the point is its role, not its owner type.

This is only a rename. The filter, the delete and the existing comments about matching on the downloaded file name stay as they are. I'm applying the same rename in the work item service, along with a few other names there: `ur` becomes `hyperLinkUri`, and the `mapHyperLinks` parameter becomes `excelLinks`. No new test is needed. Existing tests for replacing an attachment with the same downloaded name should keep passing unchanged.